The CLI tree and browser code is full of redundant casts. It casts a freshly constructed DefaultTreeModel to its own type and casts getRootNode() results to CLIMutableTreeNode. These draw unnecessary-cast warnings and add noise. We want them cleaned up with no change in behaviour.

In CLITree, the constructor wraps `new DefaultTreeModel(this.rootNode)` in a cast to DefaultTreeModel, which it already is. `getCommandSet` casts `this.getRootNode()` to CLIMutableTreeNode even though it is assigned to a CLIMutableTreeNode local without any other conversion. That probably means getRootNode already returns that type, so the cast is a no-op. Nothing here changes control flow. The problem is only compiler and IDE warnings and readability. I will drop the casts rather than suppress the warnings, because suppression would hide real issues elsewhere.

The same cleanup belongs in CLIBrowser. It has a cast of `tree.getRootNode()` and casts of JMenuItem values to JMenuItem. It also has `(String)` casts on `toString()` results and an `(Object)` cast on `getUserObject()`. I will leave the downcasts that really narrow a type, such as `(JMenu) mi` and the node returned by `tModel.getChild`. No new test is needed. Compiling cleanly with fewer warnings and getting the same `getCommandSet` results for existing commands is the check.